When the work list is empty but the history holds only accepted or non-work events, the events list shows no rows and no empty-work placeholder either, so the screen looks blank. The placeholder should appear whenever there are no review events and no pending tasks.

Inside the lazy column builder I add one block of rows for reviewEvents and one for the pending tasks in model.getFilterState().work. Then I show the emptyWork placeholder only when work is empty and model.getHistory() is empty. That second check looks at the whole history, not at what was actually rendered. A history holding only accepted or non-work events is non-empty, yet reviewEvents can still be empty. In that case nothing renders and the placeholder is suppressed too, which is the blank screen.

The fix is to base the condition on reviewEvents.isEmpty() instead of the history. It is the same list that drove the rendered rows, so the placeholder matches what is visible. I'll update the adjacent comment to match. Tests should cover three cases. A history of only accepted or non-work events with no work should show the placeholder. Any review event or pending task should hide it. A completely empty history should still show it.